When there are no matching addresses on the new-listing address search, the empty state offers two ways to start instead: a CEA exclusive agreement, or importing from the agent's portal listings. The import option does not take the agent anywhere useful yet. It should work like this. If the agent already has a portal account connected, tapping it opens that portal's listings. If not, it opens the PropertyGuru import sign-in dialog first. The button should not react to repeated taps while the lookup is in progress. A lookup failure should be reported the usual way.

The address search view model currently only searches properties. It exposes `properties` and `searchStatus` and calls the location search repository through `ApiUtil.performRequest`. It already holds a `portalListingRepository`, but nothing on this screen asks which portal accounts are connected. The empty state's import button therefore has no route to follow. The screen can't choose between the portal listings and the sign-in dialog without that answer, so the view model needs to fetch it.

I'll add `loadConnectedPortals`. It calls `portalListingRepository.getPortalApis()` and follows the same success, fail and error pattern as the search. On a fail it also passes the error to `ErrorUtil.handleError`. Progress goes into a separate `importListingStatus`, not `searchStatus`, so an import lookup never disturbs the search results state. The empty-state layout binds that status to disable the button while it is LOADING. The portals found are posted to `connectedPortals` as a one-shot value. The fragment starts `PortalListingActivity` with the first portal's type, or shows `PGImportDialogFragment` when the list is empty or has no type. It then clears the value to null so the screen does not act on it again on rotation or re-observe. The observer ignores null, so the reset does not trigger anything.

The status is set to LOADING synchronously and the results are posted, which matches the existing search. I'll keep the order of success posting: portals first, then SUCCESS. The layout needs an `importListingStatus` variable, and the fragment wires the click and both observers. The test should start from the real `CreateUpdateListingActivity`. It should check that with no connected portal the dialog opens and sign-in leads to the PropertyGuru listings. Tapping import again should then go straight to the connected portal's listings. The button should end up enabled again.